When the splash screen is destroyed before its one-second delay ends, for example on a configuration change, the pending launch still fires. The question bank screen then opens a second time from the dead instance. Only the live splash should open it, and only once.

Right now showWelcomeImg creates a local Handler and posts a Runnable delayed by 1 * 1000 ms. The Runnable starts ViewPagerActivity and then calls finish(). Nothing ever cancels that callback. If the activity is recreated, the old instance's Runnable still runs on the main looper alongside the new one's. That gives a duplicate start and probably holds the destroyed activity alive until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a reference to the Runnable. One edge case needs a look: onDestroy assumes showWelcomeImg has already run. Whether that always holds depends on the onCreate path, and a null check may be worth adding. The test should build the activity, call setup() and then recreate(), and idle for one second. It should then assert that exactly one started activity exists, with a null next intent after the first.